Several of the lambda kinds that `DispatchingFunction2` is built with have no branch in its `invoke` switch today: kinds 1, 4, 8 and 9. Callers that create the function with those kinds do not get the behaviour they rely on. Four things are affected: clamping a scroll delta so a bounded value stays within zero and its limit, restoring the toolbar coordinator from saved state, making a dialog-style window transparent with no dim behind it, and running a disposable effect. Each kind should do its job so that scrolling, toolbar state restoration, dialog appearance and effect cleanup work as expected.

`DispatchingFunction2` is one `Function1` that switches on a kind index and uses `this.captured` as the state for each branch. Kinds 0, 2, 3, 5, 10, 11 and others already have branches. Kinds 1, 4, 8 and 9 have none, so those calls probably end in whatever default the switch has rather than doing real work. The fix is to give each missing kind its branch, in order, next to the existing ones. A separate class per kind would go against the single-dispatcher pattern this file already uses.

Kind 1 receives a `Float` delta and captures a `BoundedScrollState` with `current` and `limit` holders. I add the delta to `current`. If the sum is above `limit`, I cut the delta down to `limit - current`. If the sum is below 0, I set it to `-current`. Then I apply the delta and return the amount actually consumed, which is what a scrollable consumer expects. One edge case: if `current` already sits above `limit`, the clamp makes the delta negative and pulls the value back to the limit. I think that is acceptable. A test should pin down the worked examples in the comment. With limit 10, current 8 and delta 5, it returns 2 and current ends at 10. With current 3 and delta -5, it returns -3 and current ends at 0. An in-range delta should come back unchanged.

Kind 4 is the toolbar saver's restore step. It takes the saved `Map` and the captured scope and calls `ToolbarCoordinatorSaverKt.b`. That is the Kotlin function `restoreToolbarCoordinator`, exposed under the JVM name "b". Its doc comment currently refers to "DispatchingFunction2Copies kind 4", so I will correct it to name `DispatchingFunction2`. The JVM name has to stay "b" for this call to link.

Kind 8 captures a `View`. It walks up `getParent()` until it finds the nearest `WindowHolder` and stops there. If one is found, it clears `FLAG_DIM_BEHIND` and sets a transparent background drawable on its window. If there is no holder, nothing changes, but the branch still returns `new InitResult(7)`, so callers always get the same result. I will make that deliberate choice clear in a comment. A test should cover three cases: a view nested under a holder, where the flag is cleared and the background set; a view with no holder, where nothing changes and the result is still returned; and nested holders, where only the nearest one is used.

Kind 9 passes the captured `b90` and the `DisposableEffectTask.DisposableScope` argument to `a90.a` and returns its result. The name `a90` is unclear, so I only pass the arguments through and leave its contract to that function. I also need to add imports for the `View`, `ViewParent`, `Window` and `WindowManager` types, `Map`, and the saver class. It is still worth checking that every place constructing `DispatchingFunction2` with these four kinds captures the type each branch casts to.